Two bugs in the chart's mansion calculation. When the ephemeris lookup for Spica fails, the fallback right ascension only gets logged; the calculation still uses whatever was left in the output array. Separately, the sun's in-sign offset is placed in the life palace at a fixed ordinal×30° position rather than where that palace actually starts. Both give wrong mansion results. The chart should use the estimated value on fallback and the palace's real computed start.

Right now, when moshier.z returns a negative value for Spica, I log an error, then log a linear estimate of its right ascension computed from jd. That estimate is never stored. spicaRa then reads x[0], which probably holds zero or leftover data from the failed call. So the fallback exists only in the logs. I'll assign the estimate to x[0] and log that same value, so the existing normalisation into spicaRa picks it up unchanged.

For the life palace, target is built as mingOrdinal·30 plus sunDegInSign. That assumes palace boundaries fall on exact 30° multiples in the mansion frame, which isn't true when houses have computed starts. I'll look up mingBranch.chineseName in houseNames and use the matching zodiacStarts entry as the base. If the name isn't found, I'll fall back to the old ordinal·30 rather than throw or skip, so behaviour only changes where real data exists. This depends on houseNames and zodiacStarts being parallel arrays, which I still need to confirm. Arrays must be imported if it isn't already. The null mingBranch case still throws, as the comment there says, and this work doesn't address it. Tests should check two things: a forced ephemeris failure yields the linear estimate in spicaRa, and with unequal palace starts the mansion lookup uses the palace's start.